The Appearance settings page offers a theme picker, AMOLED modes and a settings style, but nowhere to choose the app font. Users who want a different typeface have no way to set one. Appearance should offer a font choice, listing the fonts available to the profile and marking the current one, and the pick should be saved for the profile like the theme is.

ThemeSettingsScreen today draws the membership's themes as choice rows, then the AMOLED switches. ThemeSettingsViewModel handles the settings-style, AMOLED and AMOLED-surfaces actions, each writing to the settings data store. A font key probably already exists on the store, and the ui state probably already carries availableFonts and selectedFont. I still need to check both. So the missing pieces are a new SettingsAction carrying an AppFont, a case in the view model that writes the font's name under fontKey, and a header with one SettingsChoiceRow per font after the theme rows. I am reusing the same choice-row pattern the themes use rather than a dialog, so focus behaviour and the selected mark stay consistent. I filter availableFonts to AppFont instances because the element type of that list still needs a look. A header string for the font section needs adding.

The routes test should pin the whole path. Open Appearance, click the DM_SANS row, and wait until keys.font reads AppFont.DM_SANS. Then check that the DM_SANS row shows the selected mark, proving the UI reflects the stored value. After that it should carry on to the AMOLED switch as before, and its name should mention the font.